In the standings screen, tapping a match listed under a group does nothing. Users who want to compare the two teams of that match have to go looking for the head-to-head screen on their own. A tap on a group's match should open the head-to-head view for its two teams and return to the standings on Back. That makes the group listing a quick entry point for checking past meetings.

StandingsPage sets up mList with CHOICE_MODE_SINGLE so that loadStand can mark the team's row as checked. It also sets an empty view and then calls loadData, but it never registers an item click listener. So rows can be highlighted but not acted on. The list holds mixed rows, and only those whose adapter item is a Match carry the two participant ids, part_a1_id and part_b1_id. In CalendarMatchesActivity a plain tap already opens the match, so there the head-to-head is reached by long press. In the standings no tap action exists yet, so a plain tap is free to use.

I'll register an OnItemClickListener on mList. It fetches the item through parent.getAdapter().getItem(position) rather than assuming the adapter type, and it ignores anything that isn't a Match. It then adds ConfrontationFragment.newInstance(part_a1_id, part_b1_id) over android.R.id.content through the activity's support fragment manager, with addToBackStack(null) so Back returns to the standings. This mirrors the calendar screen and needs the AdapterView and ConfrontationFragment imports. Whether single choice mode still checks a tapped row, and how that interacts with loadStand's highlight, still needs a look. A test should check three things: tapping a match row pushes the confrontation fragment with both ids in the right order, tapping a standings row does nothing, and Back restores the list.